The home slider does not start rotating when its slides arrive while the home screen is already showing. It only starts after the user leaves and comes back. It should start rotating right away in that case. Separately, the home product list saved on the device does not say which category it belongs to. The home list should be marked as such.

Right now setSlidePager replaces the adapter, binds the indicator and builds a fresh handler and runnable, but posts nothing. Auto-advance only starts from onResume. The slides probably come from a server callback that finishes after the fragment is already resumed, so no resume follows and the slider sits still. The simplest fix is to post the runnable with SLIDE_TRANSITION at the end of setSlidePager, but only when isResumed() is true. When the fragment is not resumed, onResume still starts it. I don't want to post every time, because the slider would then run while the fragment is paused. I still need to check whether setSlidePager can run twice while resumed, and whether onPause only clears callbacks from the current handler. If either is true, an older runnable might keep firing.

For the cache, the home list goes through Product.storeListToLocal alongside category lists. The reader probably tells them apart by category, so I'll store PARAM_CATEGORY_ID as 0 for the home list. A test should check three things: that slides loaded while resumed advance after SLIDE_TRANSITION, that slides loaded before resume wait for onResume, and that the saved JSON holds category 0.